The top bar action on the history detail screen toggles whether the current history entry is a favourite. The code behind it describes something else: the flag is called "expanded", the repository is called "navigator", and the entry id is stored as a "color". The class comment also says the button toggles an expanded state. Anyone reading or changing this screen is misled about what the button does and what the long value means. The names and comments should describe the favourite toggle. Behaviour must stay exactly the same.

Right now `TopBarContent` takes a long, a `Context`, a `HistoryRepository`, two `MutableState`s and a `CoroutineScope`. It remembers a click action keyed on the first state, the scope, the repository, the long and the context, and it builds a `ToggleClickAction` from the same values. When a translation is loaded, that action flips the boolean state and launches `ShowToggleToastJob` with the repository, the long and the new value. So the boolean is the favourite flag, the long is the entry id, and the "navigator" is the history repository. The current names (`expanded`, `color`, `navigator`) come from a different kind of widget and do not fit this one.

The fix is a pure rename. I want `favorite`, `repository` and `entryId` on the fields, the constructor parameters and the locals, and a class comment that says it toggles the favourite state. I keep the constructor's parameter order and types the same, so the one place that builds it only needs new local names. I also keep the remember keys the same: the same values in the same order through `composer.f`, `composer.h` and `composer.e`. That keeps recomposition behaviour unchanged. The `ComposeContentLambda` icon still receives the favourite state.

The same misleading names appear in `ToggleClickAction`, so I rename its fields and locals to match, and rename the flipped value to `isFavorite`. The enclosing top bar also needs new names: it currently talks about a TTS engine, a speaking flag and a session id. It becomes `DetailTopBarContent`, with `favoriteState`, `entryState` and `entryId`, so the values passed into `TopBarContent` read correctly from end to end. Other callers or tests that refer to the old class name or field names probably need a look as well.

Because nothing is meant to change at runtime, a test should pin down the behaviour. With a non-null translation, a click inverts the favourite state, and the job receives the same entry id, repository and the new value. With a null translation, a click leaves the state alone and launches nothing. The project should also still compile against the unchanged constructor order.